Fetching an image from a url, with its file cache, only reports back through OnImageReceived with an int tag. Another request needs the same image download and cache but a different callback. The existing GetImage behaviour and return values must stay unchanged.

Right now GetImage(url, tag, listener) returns false with no callback when the url is null, empty or the literal "null", or when context is null. Otherwise it builds a cache file in context's cache dir named "songtree_img_" plus the hex of url.hashCode(). It then starts a SongtreeAsyncRequest whose reply is hard-wired to call OnImageReceived(r != null, (String) r, tag). That fixed reply is the only thing stopping reuse. I could copy the checks and the cache-file naming into a second method, but then two places would build the same cache name and could drift apart, and two requests for one url might stop sharing the file.

So I'm moving the body into a private overload that takes a Reply. The public method just passes its tag-based lambda to it. I'm folding the context check into the url check, since both give the same early false. The caller that needs a different reply still needs a look. A test should check that the public GetImage still returns false, with no callback, for null, empty and "null" urls and for a null context. It should also check that it uses the same cache file name and still passes the tag and success flag through.